The data layer behind the recipe and collection DAOs has been reorganised. Contributor, recipe, media, shopping-list, collection and saved-recipe DAOs, their entities, and the JSON converters now have new names and packages. The shared DAO action dispatcher still casts to and reads from the old types, so it no longer lines up with the rest of the data layer. It needs to work against the current types while keeping the same behaviour: the same SQL, the same column handling, and the same results for inserts, lookups and cross-reference reads. Saved recipes, collections and shopping lists must keep loading exactly as before.

DaoActionFunction is a single switch that runs Room-style bodies for many DAOs. Each case casts its target and argument, then runs a fixed statement against the connection. Today the cases cast to ContributorDao, RecipeDao, RecipeMediaDao, ShoppingListDao, CollectionDao and DorveNoRecipesDao. They build ContributorEntity, RecipeEntity and RecipeMediaRow values, decode columns through static methods on RecipeConverters, and reach into adapter fields such as contributorAdapter, crossRefAdapter, recipeAdapter and mediaAdapter. After the reorganisation those names point at types that no longer have that shape, so every one of these casts and field reads has to follow the new classes.

The fix I want is a retargeting only, with no behaviour change. I could add thin compatibility wrappers under the old names and leave this file alone. That would keep two vocabularies alive, and the casts here would still fail at runtime if the objects passed in are the new classes. So I update the casts directly. Contributor work goes through RecipeDao. Recipe content goes through app.data.recipe.RecipeRepository. Media rows become RecipeTagEntity on DorveNoCollectionDao. Shopping lists read through DorveNoRecipeDao. Collections go through CollectionDaoImpl. Cross-refs go through app.recipes.store.RecipeRepository. Two classes named RecipeRepository now exist, so I import the store one and fully qualify the data one in cases 10 and 11 to avoid the clash.

Every JSON decode switches from RecipeConverters to FeastJsonParser with the same method names: toFeaturedImage, toContributors, toStringList, toIngredients, toDifficulty, toServes, toTimings, toInstructions, toSponsors, toCommerceCtas, toSyncStatus and toRecipeSource. Difficulty becomes RecipeDifficultyEntity. Sync status and recipe source come back as SavedRecipeSource and RecipeSourceValue. The DorveNoRecipesCrossRef constructor must accept those types, which I still need to check. Case 19 calls recipesDao.converters(), so the store RecipeRepository needs a converters() accessor returning FeastJsonParser. That accessor goes in alongside this work.

The adapter fields on the new classes have names whose meaning is unclear: contributorsContinuation, recipesContinuation, recipeFlow, refreshCallback, daoLazy and inserter. I take them as the insert adapters and lazy converter holders that the old fields were. The contributor adapter becomes a RecipeNotesDaoImpl, and the notes DAO's notesAdapter has that same type. I should confirm that its f and A methods still bind the columns in the order the SQL strings expect. The grouping map in case 8 becomes maps.IndexedHashMap. The id list in case 5 is typed as a plain List, which depends on ob.h_2.p() returning something list-compatible.

I must not disturb a few edge cases. The contributor insert keeps one result id per input position, null elements included. In the recipe read, the nullable columns (featured image, byline, celebrations, difficulty, serves, book credit, appReady, composerId) keep their null guards. The other JSON columns keep going straight to the parser without a check. first_persisted_at stays a nullable Long. Sync status is stored by its value string, so renaming constants is harmless, but the value strings behind SavedRecipeSource have to match what is already on disk. Nearby, collection rows now expose their status through a field called status, and the inserter for them is updated to match.

Tests should pin down several paths. One is the contributor bulk insert with a null element in the array, checking that the result ids stay positional. Another is a full recipe row with every nullable column null, then again with every column populated, comparing field by field. A third is the cross-ref read for one collection with mixed sync statuses, confirming the filter and the decoded source. The last is a shopping-list read by recipe id. A stored-value round trip for sync status and recipe source would catch any drift in the value strings.